The model class for user folders is called SettingRecord, but it holds tags: folder flag, name and parent id, and it is stored in the dbtags table. The misleading name confuses anyone working with folders. Rename it so the type says what it is, everywhere it is used.

Today SettingRecord carries id, isFolder, name and parentId. TagDaoImpl maps it to dbtags through its insertion, deletion and update adapters, and ScannerController's insertTag, getTags, getTag, renameTag and deleteTag pass it around as a folder. In DocumentSummary, the constructor taking a SettingRecord copies id and name, marks the summary not valid and stores the page count. Nothing about it concerns settings, so the name alone is the problem. I rename the class to TagRecord and keep every field and behaviour. I do not add a wrapper or alias, because that would leave both names in use.

Every reference has to move along with it: the DocumentSummary constructor parameter and the Javadoc on getTitle, the DAO adapters and their bind methods, ScannerController, MoveToFolderActivity and ScannerControllerTest. Other files that import the old name probably exist and still need a look. A test should check that inserting a subfolder and reading it back through getSubfolders and getTag still gives the same name and count.